Pressing the system back key to return to an earlier screen can bring back the right screen without its controls. Going back from the grid to Home, or from a puzzle to the level chooser, should show Home's puzzle button and the level buttons every time.

The screen tests only check that the right fragment class ends up on top, so they miss this. The level-screen test also returns by calling popBackStackImmediate on the fragment manager directly, which skips the activity's own back handling. There is also no test for pressing back from the grid at all. A fragment that comes back off the back stack is the same instance, and onCreateView runs again for it. Fields that this method assumes start fresh, such as offset in PuzzleLevelFragment and clickCount in HomeFragment, probably keep their values from the first visit and leave the new views in the wrong state.

I'll reset those fields at the top of their onCreateView, since that is where each view is rebuilt. The tests should go through activity.onBackPressed, the way a user would, and check that the controls are visible with isShown, not just that they exist. One new test goes back from the grid and expects HomeFragment with button_puzzle shown. The existing hard-level test goes back from the puzzle and expects the easy button shown on PuzzleLevelFragment.